Screens read their text styles through several different composition-local references. This settings screen goes through a theme-level local, while playlist, profile, movie-detail and other screens each use their own differently named handle. Because of this, it is unclear which provided value actually supplies the typography, and a change to the app's type scale may not reach every screen the same way. I want every screen, starting with the settings screen, to take its title, item, label, body, section, value and caption styles from the one typography local that the app provides.

Today the settings screen gets every text style from `ThemeLocals.localTheme`. The warning notice title, the settings item rows, the accent colour description, the empty-state messages for stats and genres, the section tabs, `SectionTitle`, the label/value rows and the caption values all work the same way. Each one calls `composer.consume(ThemeLocals.localTheme)`, casts the result to `ThemeTokens`, and reads a field such as `titleStyle`, `itemStyle`, `labelStyle`, `bodyStyle`, `sectionStyle`, `valueStyle` or `captionStyle`. Some places first store the local in a `localTheme` variable and others consume it inline, but the pattern does not change.

The trouble is that the rest of the app does not agree on which local holds typography. Playlist code uses `LocalTypography.typographyKey`. Other screens use `TypographyLocals.localTypography`, `TypographyLocals.LOCAL_TYPOGRAPHY`, `ThemeLocals.typography`, `LocalTheme.KEY`, or a handle with an unclear name like `zx2.a`. If these are separate locals, a screen can quietly fall back to a default whenever the app root supplies only one of them. Even if they are aliases, nobody reading a screen can tell where its styles come from. So the root problem is that there are many names for one concept. It is not a bug in any single text call.

My fix is to point every consumption at one canonical local, `TypographyLocals.LocalTypography`, and to make that same change in every screen. Settings is the file I'm editing, and the playlist, profile, add-playlist, movie-detail and composed-lambda files move in step. I'm choosing this over a smaller option the code suggests, which is leaving settings on `ThemeLocals.localTheme` and only making that field point at the typography local. That would keep two names for one thing, and the next person would still wonder which one to use. I'm also keeping the local-variable names like `localTheme` as they are, so the call sites stay minimal. Renaming them is cosmetic, and I can do it later.

One thing I have to get right is the cast. Settings still casts the consumed value to `ThemeTokens` and reads the same field names, and the playlist code does the same. Other files cast to `TypeScale`, `AppTypography`, `TypographySet` or `AppTheme`. For all of these to share one local, whatever the root provides under `LocalTypography` has to actually be the type each consumer casts to. I need to check the provider site and these class names before I trust the casts. A mismatch would not fail to compile. It would throw at runtime the first time that screen composes. I also need to check the local's default value, so that previews and tests that never provide it still get usable styles.

Beyond the files I'm touching, I need to search for any remaining consumers of the old handles. That includes the remaining `PlaylistUi` call sites and any places that still provide values through those handles. Once nothing reads or provides through them, they can probably be removed. If the provider currently supplies the value under the old theme local, that provision has to move to `LocalTypography`. Otherwise the settings screen would start reading the default instead of the app's styles.

A test should compose the settings screen inside the app's normal theme wrapper and confirm it renders without a cast failure. It should also check that the section titles, the empty-state body text and the item rows pick up the styles provided under the typography local, not the default. A useful second check is to provide a custom typography with an obviously different title style and confirm that both the settings warning title and a playlist header reflect it. That shows both screens now read from the same source.